The light sweep effect on the entrance animation view never gets going. The view measures its width and height, but nothing then prepares what it needs to draw the sweep. As a result, no highlight ever moves across the banner. Callers need a single way to get the view ready after measurement so the sweep starts from its left edge. When the view has no size yet, it should stay idle and not fail.

Today BaseLightView only stores viewWidth and viewHeight from the MeasureSpec in onMeasure. It never builds the offscreen bitmap, the canvas, the bounds rect or the shaders that its fields, and imports like ComposeShader, point to. Drawing therefore has nothing to composite, and the running flag never turns on. I want one public setup() that builds all of this from the measured size. It creates an ARGB_8888 bitmap and canvas, and a RectF covering the view. It adds a horizontal LinearGradient across half the width, running transparent white to half-alpha white and back to transparent, with CLAMP. It adds a BitmapShader over the bitmap. Then it resets translateX to 0, sets running, and invalidates.

I place this in a callable method rather than inside onMeasure, because onMeasure can run many times and reallocating bitmaps there is wasteful. The key edge case is a zero or negative size: Bitmap.createBitmap throws, so I bail out early in that case. Callers of setup() elsewhere still need a look. A test should check that an unmeasured view stays not running, and that a measured one gets a bitmap of the measured size with translateX at 0.